The step-recording test in RecordsOldTest builds its fake step-detector event with ShadowSensorManager.createSensorEvent. Newer Robolectric versions deprecate or drop that helper, so the test no longer fits the Robolectric API. The test should build the same 120-step event in a supported way and keep checking that the step value shows "120".

Right now the test makes a SensorEvent with ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_DETECTOR) and then writes 120 into values[0]. That event is tied to a newly created Sensor of that type, not to the test's own detector. It only carries a type and a value array of length 1. It is then sent through shadowOf(sensors).sendSensorEventToListeners, and the main looper is idled. That static factory is the part that goes out of date, so I am moving to Robolectric's SensorEventBuilder. That import sits next to ShadowSensor, which the file already uses.

The builder needs a sensor and values, and takes an optional timestamp. I am passing the existing detector sensor, which is probably the step detector set up earlier in the test, so listeners that check the sensor type still get a match. For the values I pass a new float array holding 120, set at build time instead of changed afterwards. I am adding a timestamp because the old factory never set one; I still need to check whether the builder requires it. Nothing else in the file has to change, and the assertion that tv_step_value reads "120" stays exactly as it is, so the listener path is pinned the same way.